The captcha code manager still depends on the project's own `annotations.CallOnUiThread` marker, and its image-loading chain calls a `build()` step before `start()`. It should use the standard AndroidX UI-thread annotation and the loader's current start call, so the module depends only on supported APIs.

Today `updateCaptcha` and `showCaptcha` carry `@CallOnUiThread` from an `annotations` package, and the image request chain ends with `.build()` followed by `.start()`. I'm moving this file to `androidx.annotation.UiThread`, which says the same thing and which lint already understands. That is better than keeping a local annotation that only documents intent. The methods themselves stay as they are; only the marker changes. In the loader chain I'm dropping the `build()` call so the configured listener chain calls `start()` directly. This probably matches an image loader builder that now starts by itself, but I still need to check that API in the other files.

The listener that sets `captchaToken = null` has to stay attached after `build()` goes away. Other callers of the old annotation and of `build()` probably change too. A test should check that a captcha image still loads, and that a failure still clears the token.